The login screen no longer builds against the shared code it depends on. Those components changed around it: the base fragment's screen-name contract, the analytics callback used for the main ad popup, the analytics event call, the debug server-group data, and the login history dialog, which now works on saved-id rows rather than plain strings. The login screen should be brought in line with these components and behave exactly as before. That means the same screen name, the same tracked events, and the same behaviour for debug server selection and for picking or removing a recent login id.

Today the login fragment is written against older shapes of its collaborators. It overrides `getDefaultScreenName()` as a function returning "로그인". It hands the view model a popup analytics listener through `setAnalyticsApiLoggerPopupMain` using `AnalyticsCallback<PopupModel>`. It types the debug domain-group map as `TreeMap<String, Map<String, Any?>>`. It passes `category =` to `AnalyticsTrackers.logEvent` for the three "체험하기" buttons. It feeds `LoginHistoryDialog` a `MutableList<String>` with lambdas that receive a username and tokens directly. Each of these no longer matches what the surrounding code now exposes.

The cause is that the shared contracts moved. `AnalyticsCallback` is no longer generic; other users such as `EndingInterstitialAdsPopup` and `MainMenusView` now implement it bare, and `onResponse` becomes a generic `<T> onResponse(response: T)`. Separately, the popup logger becomes a plain settable property on the view model, `analyticsApiLoggerPopupMain`. The screen name is now a property, `defaultScreenName`, so I override it with a getter that still returns "로그인". Existing references like `defaultScreenName` inside `onRequest` keep reading the same value. The event-logging parameter is now called `projectName`, so the three calls keep their string "메인 고도화 및 쇼핑박스" under the new name. The domain-group map now carries typed `DomainInfo` values, so I import that type and tighten the parameter of `showDomainGroupDialog`.

The largest behavioural touchpoint is the login history dialog. It now takes a `List<Bundle>` where each row is a saved id with its tokens, as `DbHelper.TblId_getTable` produces. Its selection callback receives `(Int, Bundle, Boolean)` and its removal callback receives `(Int, Bundle)`. I could convert the bundles back into strings before calling the dialog. However, the dialog itself now drives off the row data, so it is simpler to accept its shape and read the keys where they are used. On select I read "id", "atoken" and "rtoken" into `viewModel.updateLoginToken`, then dismiss `recentIdDialog` as before. On remove I pass "id" and "atoken" to `showRemoveUsernameConfirm`. The position and flag arguments are not needed here, so they stay unnamed. I'll add a short comment naming where the rows come from, so the keys aren't mysterious.

Edge cases: `Bundle.getString` returns a nullable string. I need to check that `updateLoginToken` and `showRemoveUsernameConfirm` accept nullable arguments, or decide how a missing key should be handled. The empty-history path still works unchanged, because `isEmpty()` is available on `List` and shows the "no login history" toast without creating the dialog. If the login fragment overrides `onResponse` on the popup callback anywhere below the part I'm editing, it has to take the new generic signature too. That still needs a look.

Beyond this file, the caller that builds the saved-id list must now supply bundles rather than strings. That is probably the view model or whatever reads the id table, and I'll need to confirm it. The view model must also expose `analyticsApiLoggerPopupMain` as a var. The domain repository must hand `showDomainGroupDialog` the typed map.

A test should pin down the following. Choosing a history row calls `updateLoginToken` with that row's id, access token and refresh token, and then closes the dialog. Removing a row opens the confirmation with that row's id and access token. An empty list shows the alert and leaves the dialog untouched. The three trial-login events are still logged with action "click" and the same project string. The reported ad-request screen name is still "로그인".